Three tests in TalkActivitiesTest create activities with Robolectric and never tear them down: the scheduled messages screen, the invitations screen and the call screen. Once each test ends, those activities are still alive. The call screen's page keeps a progress indicator running, and its composition probably keeps asking for frames on Compose's shared dispatcher. That leftover work can leak into later tests and make the suite slow or flaky. Each of these tests should take its activity through the full lifecycle to destroyed before it returns, and the tests should still check the same things they check today.

Right now the scheduled messages and invitations tests call Robolectric.buildActivity(...).setup() and throw away the controller. The call test keeps only the activity from .get() so it can read webView. All three pause the Choreographer with ShadowChoreographer.setPaused(true), then idle the main looper or poll with waitFor. Nothing moves the activities past resumed, so their compositions and any coroutines tied to them outlive the test. The call test has a comment saying the progress indicator keeps asking for frames. A live composition keeps scheduling work on Compose's shared dispatcher, and that dispatcher is probably not reset between tests, so the work can run into the next one.

The fix is to keep the ActivityController in each test and call pause().stop().destroy() once the last assertion has run. Destroying through the controller gives a real lifecycle teardown, which disposes the composition. Just calling finish() would not fully drive the activity to destroyed under Robolectric, and a shared @After hook would need the controllers stored in fields on TalkRoomTestSupport. A few explicit lines in each test are simpler. In the call test I read the web view through controller.get() instead of holding a separate activity variable, and I add a comment there on why it gets destroyed.

One edge case: the teardown goes after the assertions, inside the server block. If an assertion fails, teardown is skipped. That is acceptable because the test has already failed. The teardown should also run while the server is still up, so anything that fires during destroy still finds it. The existing assertions stay the same: the PUT/DELETE change list, the POST/DELETE answers, and the loaded call URL. What matters is that these tests leave no pending frame or dispatcher work behind.